Logging calls across the SDK go through several entry points: `Logger2.log`, `Logger2.logger`, `Logger2.instance`, a bare `logger`, and `Logger`. This is inconsistent and awkward to maintain. Every call site should log directly through `Logger2`. The impression recheck in the impression tracker should also run on the IO executor rather than the generic scheduler.

In the impression tracker, an ad's impression is triggered once, guarded by a `OneShotFlag`. The trace before emitting goes through `Logger2.log.trace`. When the impression condition isn't met yet, an `ImpressionRecheck` is scheduled with `TaskExecutors.schedule`. The delay comes from `impressionRecheckInterval`, falling back to `Clock.millis(500L)`. I'm moving the trace to `Logger2.trace`, matching the other files being updated the same way: billboard elements, webview actions, reward and dismiss handlers, ad pages, and the billboard object. Keeping one style means the indirection layers can go away later. The flag logic and emit stay as they are.

For the recheck I'm switching to `TaskExecutors.scheduleIo`. Probably the recheck belongs with other background work, and the webview interface already uses `executeIo`. I still need to confirm `scheduleIo` accepts the same duration and runnable arguments. A test should check that the recheck still fires after the configured interval and that the impression is emitted only once per ad id.